The cacheable response models no longer compile against the cache base class, which now exposes the short and long cache times as Kotlin properties. The recharge offers response has to build again while keeping its one-hour and thirty-day cache lifetimes and its parcel round trip unchanged.

Right now CaldaDorOffersResponse overrides getShortCacheTime() and getLongCacheTime() as functions. Once CacheableResponse declares shortCacheTime and longCacheTime as properties, Kotlin won't accept a function override of a property's getter. So I override them as vals with custom getters instead. The bodies stay as TimeUnit.HOURS.toMillis(1) and TimeUnit.DAYS.toMillis(30), so the values don't change. Keeping the functions alongside the properties isn't an option, because they would be plain extra methods and the base class's contract would go unimplemented.

createFromParcel currently calls RechargeOffers.createFromParcel(parcel). That works only because RechargeOffers' companion object is itself the creator. Its creator is probably being reshaped as well, so I reference RechargeOffers.CREATOR explicitly. I still need to check that RechargeOffers really exposes a CREATOR with that name. Three of the other models make a different swap, from their explicit CREATOR calls to parcelableCreator.

A test should pin the parcel round trip of rechargeOffers and the two cache values, 3,600,000 ms and 2,592,000,000 ms.